The puzzle article screen does not get its dependencies the way the other article screens do. It should be wired into the hand-written fragment graph, as the comments and detail screens are, so that its feature gate and analytics tracker are actually set before use. It should also read the feature gate through the current API, so that the error-versus-puzzle decision works.

PuzzleArticleFragment already extends BaseFragmentWithToolbar, but nothing imports that class, and it does not override `inject`. The fragment graph has no entry for it either, so the `@Inject` fields `networkChecker` and `articleAnalyticsRepository` would never be filled. The fix is to follow the pattern VfCommentsFragment is moving to. I add a small `PuzzleArticleFragment_GeneratedInjector` interface in the puzzle package, have FragmentGraph implement it and assign `app.featureGate` and `app.articleEventTracker`, and override `inject(component: Any)` to cast the component to that interface and call it. I rely on a cast rather than a typed parameter because the base class takes `Any`. The binding import also has to change: the generated binding now comes from `app.article.databinding` as `PuzzleBinding`, so I alias it to keep the existing name in use.

The gate's `isEnabled` is now a function, so `onPageFinished` has to call `isEnabled()`. The `isAdded` guard stays in place for late callbacks after detach. A test should build the fragment with the graph and check that both fields are set. It should also check that a finished page shows the error view when the gate is off and the puzzle when it is on.